The gesture mode in the viewer's shared state is tracked as a bare integer: 0 for none, 1 for drag, 2 for zoom. Those numbers are written and compared in the base image view and in both the rich and slide viewer activities, with Japanese comments or a code comment that happens to explain them. Readers have to remember the mapping, and a typo or mismatch between files would go unnoticed. I want every mode assignment and check to use named values that say what they mean, with no change in how gestures behave.

Right now `BaseImageView` sets `mState.mMode` to 1 in `onActionDown`, to 2 when a second pointer starts a pinch, and back to 0 when the pinch ends and in `onActionUp`. `onActionMove` branches on `mMode == 1` for drag translation and `mMode == 2` for pinch scaling. Other classes read and write the same field with literals: `RichViewerActivity` resets to 0 on resume, pause and back, checks for 2 in `onPause` to close an open pinch through `onActionPointerUp(null)`, and checks for 1 in `onScroll` for drag turning. `SlideViewerActivity` and `RichPageView` follow the same pattern. Meaning depends on comments like "ドラッグ中" or the doc note "Mode values are 0 for none, 1 for drag and 2 for zoom."

Because the field lives on the shared `ViewerState`, I want the names there: `ViewerState.MODE_NONE`, `MODE_DRAG`, `MODE_ZOOM`, as static final ints with values 0, 1 and 2. I considered a Java enum. It would mean changing the field's type and touching every reader, and perhaps any code that saves the state. Keeping it an int with the same values makes this a pure renaming, and any code that still uses a literal keeps working. I still need to search the project for other `mMode` uses, because every literal in these files has to be replaced for the change to be consistent.

Behaviour must not change. The check for 2 in `onPause`, which passes a null event, and the reset done only on an accepted back key both keep their conditions exactly. The only logic to look at is that the constants' values match the old literals. A small test should assert MODE_NONE is 0, MODE_DRAG is 1 and MODE_ZOOM is 2, and that a down, second-pointer, pointer-up sequence moves `mMode` through drag, zoom and none as it does now.